The print utilities for the crane work plan build their title and summary-table fonts from bare numbers (`1` and `0`) as the font style. Someone reading `getFont("Arial", 11, 1)` cannot tell whether the text is bold, italic or plain without looking up SWT's style values. The same habit shows up in the schedule, time-axis and chart figures, along with a bare line style number. I want these style arguments written so their meaning is obvious at the call site. The rendered output must stay exactly as it is now.

In CwpPrintUtils, each call to SWTResourceManager.getFont passes the style as a raw integer. The title figure uses Arial 12 with style 1. The header cells and the crane-number cell use Arial 11 with style 1. The DIS, LOAD and TOTAL value cells use Arial 11 with style 0. The placeholder box created before the loop also uses Arial 11 with style 0, and the comment says that box is replaced in the first loop pass before it is ever added. The code works, but the numbers are opaque.

The cause is simply that the literals stand in for SWT's style constants. In SWT, NORMAL is 0 and BOLD is 1, so the existing calls mean plain and bold respectively. Replacing them with SWT.NORMAL and SWT.BOLD compiles to the same values, and no rendering changes. I need to import org.eclipse.swt.SWT here, because the file does not currently import SWT.

I could pull the repeated fonts into fields or a helper that returns a header font and a body font. That would reduce repetition, but it would also change where and how often getFont is called. It is also a broader refactor than the problem asks for. Keeping every call in place and only naming the constant makes the intent readable with no behavioural risk. The placeholder box keeps its NORMAL font even though it is overwritten, because tidying that is a separate concern.

The same pattern exists elsewhere, and I'll fix it in the same pass so the codebase reads consistently. ScheduleVesselInfo uses Tahoma 9 style 0 in its default constructor and Calibri 9 style 1 in its paint path. TimeAxisFigure uses Calibri 12 style 1 for dates and Calibri 10 style 0 for hours. BasicChartActivityFigure's three constructors each use Calibri 9 style 1. Each of these files needs the SWT import.

TimeAxisFigure also calls setLineStyle(3) next to a "dotted line style" comment. That should become Graphics.LINE_DOT, which is the draw2d name for value 3. The comment already confirms the intent, and Graphics is already imported there. Some oddities stay untouched because they are not what this change is about. ScheduleVesselInfo overrides its configured font right after setting it. TimeAxisFigure measures text with getFont() rather than the font it just set on graphics.

There are no real edge cases, since every replacement is value-identical: NORMAL is 0, BOLD is 1 and LINE_DOT is 3. The only risk is a typo, such as swapping BOLD and NORMAL on a cell. A reviewer should check each replacement against the old literal. A test could build the title and table figures in CwpPrintUtils and assert on each figure's font. The title should be Arial 12 with SWT.BOLD style, the header and crane-number cells Arial 11 bold, and the value cells Arial 11 with SWT.NORMAL. For TimeAxisFigure, a test could confirm the line style in use is Graphics.LINE_DOT. Beyond that, a compile and a visual check of the printed CWP table are enough.